The failure callbacks across the activities name their two string arguments inconsistently (msg/info, erroCode/errorMessage, result/message, ext, errorIds), and some put "code" on the first one. This makes it unclear which value is the server message and which is the error code. Every handler should name them the same way so the shown and logged values are obvious.

In MyCommunityy, onFailure takes msg, info and requestCode. For both 1218 and 1081 it logs info and msg and shows msg with MessageUtil.showMessage. The behaviour is right, since the first argument is the text the user should see, but "info" gives no hint that the second argument is the error code. Other screens are worse: MutualHelpDetail and GrabASinglePeopleList call the first argument erroCode while passing it to MessageUtil.show, so a reader could think a code is being shown to the user.

The fix is only a rename, first argument as the message and second as code, applied to every onFailure implementation. It does not reorder the callback's arguments, because that would mean touching the caller and every override at once. Here I rename info to code in the signature, both log calls and the comment. Argument positions and what reaches the user stay the same. The remaining listeners probably need the same check. There is no behaviour to test beyond confirming the message, not the code, is still what shows.